The session accessors for the logged-in user's id and user object have unclear "_2" names. The comments in the request classes name a plain getUserId() that the code does not call. I want clear names that say "current user", with comments that match the code.

In ServerTimeRequest.startRequest, the user id comes from SomApplication.getUserId_2().toString() and goes in the params under KEY_USER_ID, next to the access token. The comment above it says getUserId() must be non-null, so the comment and the call disagree. I could simply fix the comment to say getUserId_2, but the suffix itself is unclear. A name that says what the accessor returns reads better everywhere. So I am renaming the accessor in SomApplication to getCurrentUserId, and getUser_2 to getCurrentUser, and updating every caller.

The callers include the push-token, campaign, cash-out, tariff and user-info requests, plus the debug log line in ChooseUnstickRequest. Behaviour stays as it is. A null id still throws from toString() before anything is queued, so the comments keep that warning. A test should check that KEY_USER_ID carries the stored id's string form, and that no caller still uses the old names.